In the downloading list, tapping retry or delete on a task hides that row's action bar, but the adapter still treats the row as the open one. When rows are redrawn or recycled, the bar can reappear on the wrong item or state gets confused. After retry or delete, no item should show the bar.

The adapter tracks which row has its expanded action bar in mIndexShowItemBar. It probably consults that index in getView to decide whether a row's item_bar is visible. The retry and delete click handlers take the DownloadingHolder from the view tag and set holder.item_bar to GONE. They never reset mIndexShowItemBar, so the adapter still remembers the row as expanded. After a notifyDataSetChanged, a scroll, or a list that shifts once the task is removed, that stale index can make a bar show up again, on the original row or on whichever task now sits at that position.

The simplest fix is to set mIndexShowItemBar to -1 next to each setVisibility(View.GONE), so the view state and the model state change together. I prefer this over reading visibility back from views in getView, because views are recycled. I should check that -1 is the "none open" sentinel the rest of the adapter uses, and look for other places that hide the bar without resetting the index. A test should expand a row, tap retry or delete, then refresh the list and assert that no row shows item_bar.